When the TopOn SDK reports no ad status at load time, the interstitial loader still asks that status for its top ad info while recording the real source and placement id. That can crash the load callback. The interstitial should record the real source and code id only when top ad info exists, and load normally otherwise. The banner loader needs the same fix.

Right now the loader calls interstitialAd.checkAdStatus().getATTopAdInfo() twice, once for TopOnAdInfoUtils.getRealCp and once for getRealPlacementId. It does this before the guarded block that calls checkAdStatus again and sets adInfo only when the status is there. The comment below that block says adInfo stays null when the SDK reports no status or no top ad, so the code already expects that case. The early calls skip that guard, and a null status would fail before the price calculation is reached. I will move the cp and id lookup after the guard and pass the guarded adInfo to both helpers. Then checkAdStatus is called once, and one top-ad-info value feeds both realSource/realCodeId and the price. A second null check just around those two calls is not needed.

One edge case remains. With no status or no top ad, the helpers now receive null. I still need to confirm that getRealCp and getRealPlacementId accept null and return something sensible, probably an empty or null string. The log line and the price calculation would then see that value. TopOnBannerLoader has the same early calls on banner.checkAdStatus(), so it gets the same reordering. A test should give a null status and then a status with no top ad. In both cases it should check that the load succeeds and that realSource and realCodeId are set without an exception.